The RemoveViewModel exposes its actions and errors streams under an opaque internal type, so anything that collects them has to depend on an unclear concrete class. I want both public streams to be typed as standard Kotlin coroutine flows, so screens can collect them with ordinary flow APIs and keep clear of implementation details.

Right now `actions` and `errorFlow` are built by passing `actionChannel` and `errorChannel` to `wf.m_2.t0`. Both fields are declared as `fk.b_2`, a type whose meaning is unclear from its name. The channels, state holders and `usageConfig` keep their current types. The only change I want is the declared type of the two public flow fields. I am declaring them as `kotlinx.coroutines.flow.Flow<Object>`, which means adding the import. I use `Flow` rather than a more specific shared or state flow type because these are one-shot events coming from channels, and consumers only need to collect them. `Object` is used because the element type of these channels isn't evident here.

Before relying on this, I still need to check two things. First, that `t0`'s return type is assignable to `Flow`. Second, that callers in other files don't use any members that exist only on `fk.b_2`. Those callers probably need to be updated as well. A test should confirm that an event sent on each channel is still delivered when collecting through the `Flow`-typed fields.